The activity's fetch methods have names like lh4, lhShow, lishi and lh8 that say nothing about what they load. The episode-loading path and other callers are hard to follow. Callers should use clear names for "load classify info for an id" and "load tune-in history", with behaviour unchanged.

In the episode-loading task, when list8 has entries, whichEpisode is set to the first episode's number minus one, and lh4(list8[0].pId) is launched on the activity's man scope with Dispatchers.IO. With no entries, whichEpisode resets to 0, a log line is written, and lishi() is launched the same way. Elsewhere, the observe wrappers call lhShow(App.instance.playFid) and lh8(). The same two jobs seem to exist under different cryptic names, so I'm giving each job one descriptive name and pointing every caller at it: fetchClassifyInfo(id) and fetchTuneInHistory().

Before treating lh4 and lhShow as one method, and lishi and lh8 as one, I need to check that each pair really does the same thing. The scope, the dispatcher, the whichEpisode logic and the log call stay as they are. The comment in the empty branch still names lishi and needs a look. A test should pin down that a non-empty list sets the index and requests classify info for the first pId, and an empty list sets the index to 0 and requests history.